The stream-next writer, like the other suspend lambdas in the app, refers to the coroutine runtime only through unclear short names such as Va.i_2, db.o_2, Ta.c_2, Na.y_2 and h2.a_2.i0. Nobody reading the class can tell that it is a suspend lambda, what its continuation parameter is, or what the unit value and the result check mean. We want these references spelled out as the real Kotlin runtime types, so the writer reads plainly and matches the start writer. Its behaviour should stay exactly as it is.

At present ResourceStreamNextWriter extends Va.i_2 and implements db.o_2. It takes a Ta.c_2 as its completion, calls h2.a_2.i0 on the incoming result, and uses Na.y_2.a as its unit value. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, the throw-on-failure check and Unit. The super(2, completion) call, the create/invoke/invokeSuspend trio, and the cast of continuation inside invoke all fit that reading. The only problem is that the names are unclear. The logic is fine.

I plan to replace each name with its fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I will keep the same forms the start writer, BooleanSuspendLambda and the lifecycle block use, so the classes stay consistent. I am choosing fully qualified names over imports to keep the edit mechanical. FadeOutCoroutine still imports kotlin.Unit but keeps y_2.a in its bodies, and that is probably worth another look, though it is not part of this file.

Nothing in the control flow changes. invoke still builds a fresh writer bound to the passed continuation and returns whatever invokeSuspend yields, so a chunk whose getBase64() is null still gives null. That is unlike the start writer, which always returns unit. A non-null chunk is decoded with NO_WRAP and appended after the existing bytes. The local that holds the result becomes a kotlin.Unit. A test should check three things: a null-base64 chunk returns null and leaves the stream untouched; a valid chunk appends its decoded bytes after earlier ones and returns Unit.INSTANCE; and chunks written in sequence appear in order.